The onboarding screens need to draw drawable icons, but the shared static helpers have no way to turn a resource id into a Painter using the caller's composer. Without it, the icon calls alongside the onboarding steps cannot load their images, so the pages cannot show their icons.

The helper object h3_2, whose name is unclear, currently offers Z to read a Compose State, plus the onboarding's introduction and last steps. It has nothing that loads a painter. painterResource is a composable that returns a value. Kotlin only lets it be called from a composable, so a plain static that takes a Composer cannot call it directly. The other helpers wrap Spacer and Icon in a lambda cast to ComposableLambda, but that suits Unit-returning calls and awkwardly handles a returned Painter. I therefore route this through a small Java class, m0.ComposeCalls, which passes the composer explicitly with a changed value of 0.

The id must name a drawable, and the composer must be the current one. Row and column measure policies and the modifier materializer need the same kind of bridge. A test should check that an onboarding page renders its icon from the given id.